The parameter definitions are moving to names that say what each setting actually controls. PdaInstallActivity still refers to queryLog and slowQueryThreshold for its query-logging setup. It should use the JDBC logging parameters under their new names, so that logging and the slow-query threshold keep working as they do now.

In onCreate, PdaInstallActivity reads two parameters from AppParamDefinitions. When queryLog is editable, it sets QueryProfiler.log to level -1. When slowQueryThreshold is editable, it passes that parameter's parsed integer to QueryProfiler.setSlowQueryThreshold and turns on QueryProfiler.multiLine. The parameter set is being renamed so the names describe their meaning, and these two become jdbcLogAll and jdbcLogSlowMin. Once the old names are gone, this file no longer compiles. I only swap the references and leave the conditions and the QueryProfiler calls untouched.

I am not adding aliases for the old names. Other screens, such as the ticket printer and the NorneRex and Weltetor code, are moving to the new names too, and keeping both would leave two ways to reach the same setting. I still need to check the rest of the project for leftover uses of queryLog and slowQueryThreshold. I also need to confirm the renamed parameters point to the same stored keys. A test should show that with jdbcLogSlowMin editable, its value becomes the profiler's threshold and multi-line output is on. With jdbcLogAll editable, the log level should be -1.